The PLN service list screen calls its product query and fragment transaction through single-letter methods such as `g()`, `a()`, `b()` and `c()`. It is unclear what they do, and they probably don't match the real DAO or FragmentManager API. The screen should use the standard, readable calls and keep its current behaviour.

Today the fragment builds its service list with `productMenuDao.g().a(ProductMenuDao.Properties.ProductRef.a("PLN")).b()`. By shape this is a query builder, a where clause with an equality condition, and a list fetch. The click handler already calls `beginTransaction()`, then chains `a(R.id.layout_wrapper, fragment)`, `a("pln_service")`, `a(4097)` and `c()`. Those read as add, addToBackStack, setTransition and commit. The overloaded `a` hides which call is which, and it probably fails to resolve against the library.

I'm replacing each call with its named equivalent: `queryBuilder().where(...eq("PLN")).list()` and `add`, `addToBackStack("pln_service")`, `setTransition(4097)`, `commit()`. I keep the call order, the filter on `ProductRef`, the container id and the transition value. The back-stack name "pln_service" must stay exactly as it is, because the PLN payment fragments pop it inclusively before they add another service fragment to `layout_wrapper`. The PDAM, Telkom and other PLN fragments use the same pattern and need the same renaming. A test should check that only `ProductRef` "PLN" items feed the list. It should also check that picking a service adds a fragment to `layout_wrapper`, and that Back returns to the list.